The care module is full of explicit downcasts on values that are already typed. Examples are `(CareDevice) mAdapter.getItem(position)`, `(TimeHeart) event.getTimeHeartList().get(0)`, `(TimeLocation) watchDevice.getTimeLocations().get(0)` and `(WatchDevice) GsonUtil.fromJson(...)`. These casts add noise and hide what the adapters and entity lists really return. They also keep imports alive that have no other purpose. I'd like the device list screen, and the related care screens, adapter and socket handler, cleaned up so they read values through their declared generic types. The behaviour should stay exactly the same.

In the device list activity, every path that touches a row casts the result of `mAdapter.getItem(...)` to `CareDevice`. That covers `onItemClick`, the nickname update handler, `testHrSuc`, `sosEvent` and `continuousLocCallBack`. `testHrSuc` also casts the first element of `event.getTimeHeartList()` to `TimeHeart` before passing it to `BeanConvertUtil.getCareWatchValStr`. The `TimeHeart` import exists only for that cast.

The casts look like leftovers from code that treated these values as raw `Object`. The adapter is probably generic over `CareDevice`, so `getItem` already returns the right type. The event's heart-rate list is probably a `List<TimeHeart>`. If so, the casts are redundant. I still need to confirm the declared generics of the adapter base, `TestHrEvent`, `WatchDevice`'s list getters and `GsonUtil.fromJson` before relying on that. If any of them is raw, removing the cast will simply not compile, which is a safe signal.

I could suppress the IDE warnings or leave the casts in. But the generics already carry the type information, and the casts mask that. Dropping them and the now-unused imports is the minimal, behaviour-preserving option. I'm not going to touch the surrounding logic, such as using only `get(0)`, the `index != -1` guard, or the choice between `notifyItemChanged` and `setDataList` plus `notifyDataSetChanged`. Those stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently:
- `CareBsMainActivity`: the `CareBloodSugarVal` cast on `mAdapter.getItem`.
- `WatchMessageAdapter.bindView`: the `CareMsg` cast.
- `WatchOptionActivity`: the `WatchDevice` cast in the `flatMap`, the `TimeLocation` and `TimeHeart` casts on the first list elements, and their imports.
- `CareSocketMsgIml`: the cast on `GsonUtil.fromJson` and the `TimeLocation` cast when building `ContinuousLocEvent`, plus the `TimeLocation` import.

Edge cases don't shift. A cast on a correctly typed value never throws, so removing it changes nothing at runtime. Null and empty handling is still done by `ValidateUtil.isValidate` and the index checks. Nothing new needs testing, but existing coverage should confirm a few things. Clicking a device row still routes correctly. The rename, heart-rate, SOS and continuous-location events still update the right row's nickname or description. A socket message of type 91 still posts a `ContinuousLocEvent` carrying the first time location. A clean compile with no incompatible-type errors is the main check that the assumed generics hold.